In the article list, scrolling quickly sometimes makes rows show the wrong publisher name or time range. The values belong to another article, because a background lookup finishes after the row has been recycled and writes its result into whatever article the row now shows. Rows of the three-image style also keep the third image from a previous article when the new article has no image for that slot. Each row should only ever show data for the article it currently displays.

Today the one-style, three-style and head-style bind paths each work out an org name and a time range off the main thread. Each then posts a Runnable to HandlerUtil.getMainHandler() that writes straight into the captured holder's tvTime and tvPublishName or tvOrgName. A RecyclerView reuses holders, so by the time the Runnable runs the holder may be bound to a different ContentArtical. The late write then overwrites the correct text with stale data.

I want a small check that every posted Runnable makes before it touches views. It takes the holder's getAdapterPosition(), rejects NO_POSITION, checks the position is within datas, and compares datas.get(p) by reference against the ContentArtical that was captured at bind time. A reference check fits here because the closure captures that exact object. Tagging views or cancelling tasks would be heavier and would need more changes to the background work. Bounds-checking against datas.size() covers the list shrinking between bind and post. If the data list is replaced with equal but new objects, the stale write is simply dropped. That is fine, because the new bind schedules its own update.

In the three-image holder, imageView2 is only loaded when the second image is present. Otherwise it keeps the recycled bitmap. I will load the placeholder drawable in that else case so Glide also clears the old request. A test should bind a holder, rebind it to another item before the posted work runs, and check that the text matches the second item. It should also check that a three-style item missing that image shows the placeholder.